The expired-bundle checks in SwitchBiConsumerTest depend on the exact wording "Summer Workshop 2025 is no longer available." If that copy is edited or translated, the test fails even though the app still behaves correctly. The test should only confirm that buying an expired bundle shows the bundle's own dialog, which names the bundle, and not the server's generic error.

Both purchase paths in SwitchBiConsumer, the buy screen and the products screen, handle a 410 by calling DialogUtil.showInfo. The message is built from a string resource with the bundle name filled in, and BundleExpiredDialogAction or ProductBundleExpiredDialogAction runs on dismiss. Any other error goes to the else branch, which probably shows the server's message, such as "This plan is no longer available". The test currently matches the whole rendered sentence. That makes it a test of the copy, when what I care about is that the 410 branch was taken.

I'll add a private expiredDialog() helper and use it in both places. It requires "Summer Workshop 2025" and "OK" to be shown, and asserts with assertFalse that the server text is not shown. This needs the assertFalse import. The negative check matters, because the bundle name may also appear elsewhere on screen, and a server-error dialog would also have an OK button. Matching only on the name could therefore pass on the wrong branch. The steps that follow stay the same: clicking "OK" and then checking that the purchase summary for bundle 302 says "You have not bought this plan".